Several message dialogs (daily image reward, notice, bonus received, promo, deep link, special reward) each repeat the same setup of layout, message view and close/confirm buttons. Fixes must be made in each copy, so they can drift apart. They should share one implementation and behave the same.

Today DailyImageRewardDialog extends Dialog directly. It inflates dialog_widget_simple, keeps a public messageView, and wires dialog_close and dialog_confirm so that both only dismiss. The same block appears almost word for word in the other dialogs. DeepLinkDialog and SpecialRewardDialog differ only in calling listener.onConfirm() on confirm. I will move this into one shared base in the popup package that takes a context and an optional confirm action. Confirm dismisses and then runs the action if it is non-null. Passing a plain Runnable keeps the base unaware of each dialog's own Listener type. The listener dialogs pass a lambda, and the plain ones pass null.

Callers reach messageView as a public field, so it has to stay public with the same name on the base. One subtle point is order. The listener dialogs used to call onConfirm before dismiss, and now they dismiss first. I should check that no listener relies on the dialog still showing. Tests should confirm that close and confirm both dismiss, that a null action is safe, and that the action runs exactly once.